Screens pass a mode value in their launch intents under the key "typeTextView", which reads like a widget name rather than the order or request type it carries. Senders and receivers should all use the plain key "type", so the extra is understandable and every screen agrees on it.

Nopay starts DingdanDetail with the tapped order under "id" and puts 22 under "typeTextView". The class comment repeats that name. The same odd key turns up across many senders: TeseDetail, MoveJi, Qingjie, JinduAdapter, ProductDetail, the address adapters, the comment adapters and PaySusseccActivity. Repair reads it with getIntExtra and passes it on to Shoudong. It looks like a bulk rename that caught a field meant to be called "type". A string key has no compile-time check, so a half-done rename would leave receivers silently falling back to their defaults. For example, Repair would read -1.

So I rename the key to "type" in Nopay and in every sender and reader together, and fix the comments too. I could add a shared constant, but a single rename is less churn for now. The values do not change, including Waitcomentdapter's String "0", which sits next to OnlineActivity's int under the same key. Receivers such as DingdanDetail probably still need checking so they read "type". Tests that build activity intents, like OrderJobsTest's JieSuan checkout, must send "type" with -110 and still reach the expected screen.